The AppsFlyer event mapper in fbscore analytics builds its single-entry parameter maps through a helper class in the root `com` package. That ties this module to an odd shared dependency. The mapper should use only the standard library for these maps, and the events it emits must stay the same.

For the country-change and account-creation screen events, the mapper emits "af_content_view" with one "af_content_type" entry. It builds that map with HashHelper.singletonMap, which is imported from a class sitting directly in the `com` package. The JDK already provides java.util.Collections.singletonMap for an immutable one-entry map, so the helper adds a dependency and buys nothing here. I'll call Collections.singletonMap at both sites and drop the import. I'm not adding a new utility or using Kotlin's mapOf. The goal is fewer oddities, and Collections.singletonMap is probably the closest match to what HashHelper returned.

One edge case is whether StatisticsEventData needs a mutable or specific Map type. Someone might mutate the map later, and Collections.singletonMap is read-only. I still need to check how the map is used downstream. Other mappers or files probably use HashHelper as well and need the same change. A test should check that both screen events map to "af_content_view" with exactly the expected "af_content_type" values.